Several shared helpers have been renamed across the codebase. String-resource formatting, singleton accessors on the managers, and one dialog helper all have new names. This dialog still uses the old names, so it no longer compiles and needs to follow the new API. The countdown text and room display should behave exactly as before.

The result dialog formats the open-treasure countdown through StringFormats.format with R.string.open_treasure_time and the remaining value as a string. It reads the current room through GaldeToManager.getInstance().myRoom. Other parts of the project are moving to StringFormats.formatResource and to a property-style instance accessor on manager singletons. In this dialog that means GaldeToManager.instance. The old forms probably no longer resolve, so the file has to follow the rename. Keeping a shim for the old names would leave two spellings in use, and the other callers are being moved off them anyway.

This is a pure rename. The countdown handling stays as it is: it dismisses in one branch and otherwise updates text1. The null-room path through ?.let also stays, so without a room the score, name, avatar and supporter slots keep their layout state. The remaining uses of the old names across the project still need a look. A build check is the main test. Beyond that, a check that the countdown string renders with the same argument is enough.